In the ask detail list, tapping a question's second or third picture sometimes opens the wrong image in the full-size gallery, or fails outright. This happens when an earlier picture slot is empty. Tapping the second slot should always open that picture, and the same goes for the third.

Separately, the small-to-large URL rewrite for the gallery sometimes mangles addresses. It changes unrelated parts of a path that merely look similar to the thumbnail marker. Only the literal "/s." marker should become "/l.", so that the gallery loads real large images.

In the first-ask cell, each picture slot that has a URL loads its thumbnail with Picasso. It then appends a rewritten URL to `imageHolder.urlList`, and that list is what the click listener hands to `ShowBigImage`. The click listener, though, assumes fixed positions. The first image opens index 0, `secendImg` opens 1 and `thirdImg` opens 2. The list only contains the slots that were actually filled. If `picUrl1` is missing, for example, the second picture sits at index 0 and the third at index 1. The hardcoded 1 then opens the wrong picture, and the hardcoded 2 points past the end of the list.

The URL rewrite has its own problem. `replaceAll("/s.", "/l.")` treats its pattern as a regex, so the dot matches any character. Any "/s" followed by anything gets rewritten. A path segment such as "/static" or "/share" would turn into "/l.atic" or "/l.are", and that produces a broken large-image URL. I'll switch every call site, including the one for `viewHolder.picIv` in the other row type, to `String.replace`. It does a literal replacement of every "/s." occurrence, which is the intended behaviour.

For the index problem, I could compute the index at click time by counting which earlier URLs are non-empty. That would duplicate the show/hide conditions in the listener, though. It is simpler to record each picture's position when it is appended. I'll give `ImageHolder` `secondIndex` and `thirdIndex` fields, set each to `urlList.size()` just before its add, and have the listener read them. The first image stays at index 0. That holds whenever it is present, because it is always added first. The defaults of 1 and 2 only survive when a slot was not filled, and in that case its view is set to GONE and shouldn't be clickable. The tag and listener wiring for those views still needs a look to confirm that.

A test should use a question where `picUrl1` is empty and `picUrl2` and `picUrl3` are set. Tapping the second view should open gallery index 0 and tapping the third should open index 1. With all three set, the indices should be 0, 1 and 2. With only the first and third set, the third should open index 1. For URLs, a path like ".../static/s.jpg" should become ".../static/l.jpg" with the "static" segment left intact.